The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. These classes move to new packages when the dependency is upgraded, so the screens with pull-to-refresh or load-more must be updated for the project to compile against the new library.

This class imports `RefreshLayout`, `ClassicsFooter` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` tree. The newer SmartRefreshLayout release splits these across packages. `RefreshLayout` and `OnLoadMoreListener` move under `com.scwang.smart.refresh.layout`. `ClassicsFooter` moves to `com.scwang.smart.refresh.footer`, which is not `...layout.footer`. That one does not follow the same pattern, so I check it separately instead of doing a blind search-and-replace. The class bodies probably stay the same, because the listener and footer APIs keep their names. I still need to confirm that `ClassicsFooter` is set up the same way here and that the new footer artifact is a declared dependency.

The same import swap is needed in every activity or fragment that uses refresh listeners, whether `OnRefreshListener` or `OnRefreshLoadMoreListener`. XML layouts probably still name the old `SmartRefreshLayout` and footer classes and need a look too. Any global header/footer creator setup probably needs the same treatment. The test is that the project builds and that pull-to-refresh and load-more still fire on this list screen.